The progress screen's click listener is hard to read because its names say the wrong thing. The counter that drives the fake progress bar is called `selectedIndex`, as if it picked an item from a list. The button that appears at the end is called `loadMoreBtn`, though it is the "continue" button. Related names in the activity and ad listener are just as vague. I want these names to describe what they hold so the progress flow is easy to follow and safe to change later. The screen must behave exactly as it does now.

Right now the click listener grabs the percent text, the status text, the circular progress bar and the `progress_continue_button` from the activity. It sets the bar's maximum to 100 and resets a public int on the activity to zero. It then posts a repeating runnable on the activity's handler. Each tick bumps that int, pushes it into the bar and the percent text, and picks a status string from the band the value falls in. Halfway through it creates an interstitial. Once the value reaches 100 it shows the button, sets its text to `go_back`, and wires it to `showRewardedVideo`. The logic is fine to read, but the names fight it. `selectedIndex` is a progress counter, and `loadMoreBtn` is the continue button whose view id already says so.

I'm doing a pure rename rather than restructuring. Moving the counter into the listener or the runnable would be tidier, but the activity also resets it during setup. Changing ownership would be a behavioural change tangled into what should be a cosmetic one. So the field stays a public int on `Tatakantakaya_FinalWinActivity_TT`, renamed to `progress`, and every reader and writer moves with it. In the listener that means the reset, the increment, the `< 100` check, the `setProgress` call, the percentage calculation and all four band comparisons. The local button becomes `continueButton`. While touching its lookup I'll drop the explicit `(Button)` cast. The other lookups keep theirs, to keep this pass narrow.

This sits in a wider naming cleanup. In the activity, `adsReady` becomes `videoCompleted`, which is what `onRewardedVideoCompleted` actually sets and what `onRewardedVideoAdClosed` checks. A `pregDialog` local becomes `statusText`. Elsewhere, `call3` becomes `followRequest`, `mediaIndex` becomes `mediaId`, and `adRequest1` becomes `interstitialRequest`. Because `selectedIndex` and `adsReady` are public fields, I still need a project-wide search to make sure no other class reads them under the old names. The compiler will catch any I miss, but I'd rather find them up front.

The edge cases all concern keeping behaviour identical. The band checks use strict bounds. Values of exactly 21, 61 and 81 match no branch and leave the previous status text in place. The percentage expression multiplies and divides by 100. I'm not altering any of that here; those spots deserve their own look in a separate change. Dropping the cast relies on the generic `findViewById`. That should be fine if the project compiles against a recent enough SDK, but I'll confirm the build.

A test or manual check should confirm that tapping the progress control resets the counter to zero and hides the continue button while the count is below 100. The bar and percent text should track the counter, and the interstitial path should trigger at 50. At 100 the button should become visible and enabled with the `go_back` text, the percent text should read "100 %", and tapping the button should reach `showRewardedVideo`. The rewarded flow should still send the campaign request only after the video completes.